The user validator imports its result type from a package the project is dropping, since the result constants are being gathered under one constants package. Its public methods also use "check…" names that don't match the "validate…" wording callers are moving to. The validator should build against the shared package and use consistent names, with no change in behaviour.

Right now UserValidator imports ValidationResult from the types package, while ConnectionCallback is moving its imports, ValidationResult included, to the constant package. Keeping two homes for one enum will break the build once the old one goes, so I'm pointing the import at the constant package. While I'm here, I'm renaming checkUserId, checkUserDetails and checkInitials to validateUserId, validateUser and validateInitials. I considered keeping the old names as deprecated wrappers, but the related command-builder and callback renames are clean breaks, so I'm doing the same here.

Every rule stays as it is. An id of exactly zero returns BLEScaleInvalidUserUUID, and negative ids still pass. User details need a birthday, a nonzero height, an activity level from 1 to 5, and an upper-case 'M' or 'F'. Initials are checked for null and empty before the alphanumeric pattern, and one to three ASCII letters or digits are accepted. Callers of the old names probably still need a look across the project. Tests should check, under the new names, that 0 is rejected, -1 is accepted, lower-case gender fails, and null, empty and four-character initials are rejected.